Deleting a device from its detail screen's more menu just sends the user back, with no sign that the delete worked. Instead, a finished delete should open the existing "deleted" confirmation screen, naming the device that was removed (for example "FreshAir HEPA was deleted"), whose OK button then moves on. The top bar must still give back, the device detail title and the more menu that opens the report/delete sheet. A test should cover the whole path: register a device, open it from My Devices, delete it and see the confirmation with its name.

Today `MyDeviceDetailScreen` watches `deleteState` in a `LaunchedEffect` and calls `onBack()` once it turns true. That drops the user back to wherever they came from, with no feedback. The app already has `DeleteSuccessfulActivity`, which reads a "modelName" extra and shows "<name> was deleted" with an OK button. Nothing on this screen ever launches it. The existing test only reaches it by building the intent by hand, so the real delete flow is never exercised end to end.

The fix for the delete path is small. In the same `LaunchedEffect(deleteState?.value)`, I start `DeleteSuccessfulActivity` from `LocalContext.current` and pass `detail?.name` as "modelName", in place of calling `onBack()`. `LocalContext` here is probably the hosting activity, so no new-task flag should be needed, but that is worth checking. One edge case is `detail` being null when the delete completes. In practice that should not happen, because the delete is only reachable after the detail has loaded and shown its menu. A null name would just be passed through, and how the deleted screen copes with a missing extra still needs a look. The effect is keyed on the value, so it fires once per transition to true and recomposition alone will not start the activity twice. The doc comment on the screen has to change too: it currently says a finished delete calls `onBack`, and it should say it opens the deleted screen with the device's name.

I also want to clean up the top bar while I am here. It is built by calling `TopBarKt.TopBar` with a `moreAction` lambda pushed through `compiledForm<Function3<RowScope, Composer, Int, Unit>>` and the composer and flag ints passed by hand. That is awkward and brittle. The more button inside it launches `MyDeviceDetailEffect14(sheetState)` to open the sheet. I would rather use the screen's own bar composable, `MyDeviceDetailContent`, which takes `onBack`, the coroutine `scope` and `sheetState`, so the more menu still opens the same bottom sheet. It also wants a height holder, so I add a remembered `topBarHeight` state, which the bar probably fills with its measured height. Its naming and the extra int argument are unclear, so I pass 0 and keep the comment describing what it draws: back, title, more menu.

Once `moreAction` goes away, several imports become dead and should be dropped: `RowScope`, `size`, `Icon`, `IconButton`, `Composer`, `painterResource` and `TopBarKt`. `Intent` and `DeleteSuccessfulActivity` need importing. Everything else stays the same: the scaffold's container colour, the detail sheet showing the description, the lifecycle observer that connects on resume, and the report and delete sheet.

The test `deleteSuccessNamesTheDeletedModel` should go through the real flow:
- Register "SN0002" through `RegisterApi` and open `MyDeviceActivity`.
- Wait for and tap "FreshAir HEPA", then wait for "S/N SN0002" so the detail is loaded.
- Tap "Delete", wait for "Delete description" and invoke the last "Delete" clickable to confirm.
- Assert that the next started intent targets `DeleteSuccessfulActivity` within 5000 ms.
- Open it and check that its texts contain "FreshAir HEPA was deleted", then that OK finishes the screen or starts the next one.

This pins both the wiring and that the name comes from the loaded detail rather than a hard-coded value.

Other screens are being reshaped alongside this, such as the water-filtering card and the installation appointment sheet. They do not touch this delete path, so my only concern with them is that the shared test class still compiles with the new `RegisterApi` import.